The article rate presenter depends on unclearly named helpers for its dependency container and hands back an unclear container type. It casts the home analytics to the concrete Firebase class to log a rating. It also reads and writes the rated-article set by reaching into the preferences' raw SharedPreferences under a hard-coded key. This ties the presenter to implementation details and makes it hard to read, swap or test. It should use the plain Koin API and take its view as a typed event. It should log ratings through the home analytics abstraction and store rated ids through the preferences' own interface.

Right now `a()` returns a `v.b.b.a` obtained from `v0.a()`, both unclearly named. I am moving the presenter to `getKoin()` returning `Koin` from `GlobalContext.get().getKoin()`, the same shape the article header presenter and `ArticleViewHolder` are getting. `handle` currently accepts any `UiEvent` and casts it to `RateView`. Typing the parameter as `RateView` moves that check to the caller. The presenter interface's declaration probably has to change to match, and I still need to check its callers.

The rating path has two couplings. `trackRating` casts `homeAnalytics` to `FirebaseArticleAnalytics` just to call `logArticleOpinion`. Any other `HomeAnalytics` implementation, such as a test fake, would throw at that cast. With `HomeAnalytics` now an interface in `app.home` declaring `logArticleRated(articleId, positive)`, I can call it directly and drop the Firebase import. The uninitialized-`model` branch stays as it is.

Storing the id currently reads `sharedPreferences.getStringSet("PREF_ARTICLE_RATINGS", EmptySet)` and writes back with `putStringSet(...).apply()`. I am replacing the read with `preferences.getRatedArticleIds()` and the write with `preferences.addRatedArticleId(articleId)`. The key then lives only in `UserDataPreferences`. I am keeping the null fallback to an empty set. `AddRatedArticleIdUseCase` also exposes `run`, which delegates to `dataSource.addRatedArticleId`. I still need to check whether the presenter should go through that instead of casting `dataSource` to `UserDataPreferences`. The cast stays for now.

A test should check three things. Rating an article ends with its id in the stored set exactly once, including when the stored set is missing or already holds that id. `trackRating` calls `logArticleRated` with the model's id and the given flag on a non-Firebase `HomeAnalytics` fake. `getKoin` returns the global Koin instance.